The post moderation menu's close, pin and unlock actions do nothing: tapping them triggers no request and nothing changes on the server or in the UI. Each action should send its real request for the given game and post, so moderators can actually manage posts.

In PostTopActions, closePost, setPostTop and unlockPost each launch on lifecycleScope and open an empty launchWithTry(Dispatchers.IO) block. They accept lifecycleOwner, postId and gameId but never use the ids, so the callers' taps go nowhere. For setPostTop I keep the existing launchWithTry wrapper and call postTopAltRequest(gameId, postId) inside it, so failures stay caught as before. For closing I use ClosePostLauncher(gameId, postId).launch() directly inside the lifecycle scope instead of writing the request inline again.

For unlockPost I reuse IoClosePostLauncher. It already runs the comment-status request on IO and, per its doc comment, sends the comment-status event only after success, with the same 0 value the request sends. It is private to its file, so I make it internal so this class can call it. I still need to check that commentStatus 0 is really the right state for unlock. Because the work runs in lifecycleScope, it is cancelled when the owner is destroyed. Tests should check that each action sends its request with the passed gameId and postId, that unlock emits the status event only on success, and that a failed request is swallowed without crashing.